The calendar grid shows wrong dates whenever the adapter's cells are not drawn strictly in order from the first one, for example after scrolling or re-layout. Each cell should always show the correct date for its position, whatever order the grid asks for views in.

Right now getView in CalendarAdapter mutates a shared calendar. For every position other than 0 it adds one day, which silently assumes the grid calls getView exactly once per cell and in order starting from 0. Grid views do not guarantee that. They may ask for the same position twice, skip ahead, or redraw a single cell, and each extra call pushes the shared date forward. After that, every later cell is off, and the calendar itself drifts permanently because nothing ever resets it.

I want each cell's date to be a pure function of its position. So I clone the shared calendar, which I take as the grid's start date, and add position days to the copy. The shared instance stays untouched. Position 0 adds zero days, so it needs no special case. Clone is simpler than resetting fields by hand, and the per-call allocation is cheap. I should probably check whether any other code relies on the shared calendar having advanced. A test should request the same position twice, and then positions out of order, and assert that each position's date equals the start date plus that many days.